The common API interface declares every endpoint as returning a type named `io.reactivex.o`. The name is unclear, it does not read as any RxJava type a caller would recognise, and it blocks the interface from being used cleanly with the rest of the networking layer. Each endpoint should return a standard RxJava 2 `Observable` of the same payload type. Paths, HTTP methods, headers and parameters must stay exactly as they are, so existing subscribers keep working. This brings the interface in line with the other API interfaces being cleaned up the same way.

Every method in CommonApi returns `o<T>`, imported as `io.reactivex.o`. That covers streamConfig, energyCircleTotalReward, energyCircleReward, active, upgradeReward, activityBanners, isPhoneBind, code, shareSuccess, homeRecommend, latestVersion, uploadPushRegInfo and newbieReward. The `Completable` import sits next to it and is probably used by a method in the part of the file between latestVersion and uploadPushRegInfo, which the Connection:close comment describes. I am not sure what `o` is meant to be. The usages treat it as a single-item stream wrapper, and Retrofit's RxJava 2 call adapter is built around `Observable`, `Single`, `Completable` and similar types. The sensible fix is to name the real type.

I am using `Observable` rather than `Single`, even though the new CashApi uses `Single` for some one-shot calls such as convertInfo and rank. Moving CommonApi endpoints to `Single` would change what subscribers receive and could break chains that use Observable operators. Keeping `Observable` only changes the name, so call sites that already treat these as observables should compile unchanged. InviteApi, ChampionshipApi, CashFightsApi and ContestApi are getting the same `o` to `Observable` swap, so this keeps the codebase consistent.

I leave the annotations alone. That means the `@Headers("Auth-Type:Basic")` markers on activityBanners, isPhoneBind, code, homeRecommend and latestVersion, the `@FormUrlEncoded` forms, the field names such as `fcm_reg_id` and `channel`, and the query names `phone`, `platform` and `version`. Generic payloads like `List<HomeRecommend>` stay as `Observable<List<HomeRecommend>>`. Removing the `io.reactivex.o` import should leave nothing referring to it in this file. Other interfaces and call sites that still mention `o` need a search, and any helper that maps or composes these streams probably needs a look in case its signatures name `o` directly.

A test should build a Retrofit instance with the RxJava 2 call adapter and validateEagerly enabled and create CommonApi, so that any unsupported return type fails right away. Against a mock server it should check three things. Only the annotated endpoints send Auth-Type:Basic. The code endpoint posts `phone` as a form field. latestVersion sends both query parameters. Each call should emit the parsed body once and then complete.